When the notices fetch returns an empty answer, the dashboard's loading dialog stays on screen forever and blocks the user. When the fetch comes back empty, as a failed fetch reads, the dialog should close so the dashboard stays usable. A test should cover this.

In DashboardScreen, the background fetch of GetNotice.php only posts a message to handler11 when it gets a usable answer, and it is probably that handler that dismisses the loading dialog. When the answer is empty, nothing is posted, so loading stays showing and the screen looks hung. The smallest fix is an else branch beside that check that calls loading.cancel(). I prefer that to routing an empty result through handler11, because the handler probably expects data to parse. One thing still needs a look: whether cancel from that thread is fine here, or whether it should be posted to the main thread.

For the test, the fake SchoolServer needs to answer GetNotice.php with an empty body for one step and then put the old handler back. So on() returns the handler it replaces, and a helper in AppTest, withEmptyAnswer, wraps the step with try/finally. A second helper waits until the latest dialog is gone or not showing. The test signs in, picks child 101, opens the dashboard under the empty answer, and checks that the dialog closes.